The list item and list info base types now expose their item type, view type and checked state as Kotlin properties. The one-line location row still uses the old accessor calls and no longer compiles. It should build again and bind rows exactly as before.

Today the one-line location row reads `listInfo.getViewType()` and `listInfo.checked`, and overrides `getItemType()` to return 1. Against the reworked base types these calls probably no longer resolve. The view type is now the `viewType` property and the checked flag on `OneLineListInfo` is `isChecked`. The other `ListItem` subclasses now override an `itemType` property, so a function override no longer has anything to override. I'll switch to `viewType` and `isChecked`, and declare `itemType` as an overriding `val` with a getter returning 1. A getter rather than a stored value needs no backing field and keeps the value constant. The binding logic itself stays the same.

The guard still requires all of these together: a non-null item, view type 1, a `OneLineListInfo` and a `LocationOneLineViewHolder`. Any mismatch leaves the recycled row untouched. The click listener still captures the bind-time position. The two-line row, vote, recommend and university items already override `itemType` as a property. Some of them also change their `bindViewHolder` list parameter to `List<ListInfo>?`, so this class's parameter type still needs a check. A test should pin down several things. An item with `isChecked` true shows `selectImage` and one with it false hides it (GONE). `itemType` is 1. An item whose view type is not 1 binds nothing.